When a screen that asks for location leaves composition before the cached last-location result arrives, the cleanup finds nothing to remove. When the result comes in later, live location updates still get registered and are never removed. They keep running and keep calling back into a disposed screen. A late result after disposal should register nothing.

Right now requestLocation returns a ConcurrentReturn whose locationCallback and locationManagerListener stay null until the requestLastLocation callback fills one in. The screens in RegistroPlaga and NuevoRegistroPlaga remove whichever field is set in onDispose. If disposal happens first, both fields are still null, so nothing is removed. Then the last-location callback runs and registers updates that nobody owns. The cause is the gap between returning the holder and filling it. Cancelling the pending last-location request would need a different API shape and more plumbing. A simpler fix is a disposed flag on the holder. The callers set it before removing, and the callback checks it first and returns early. Giving the flag a default of false keeps existing constructor calls working.

The early return also skips onLocationResult for the cached location. That is correct, because the screen is gone. Both callers need the one-line change. Any other callers of requestLocation probably need a look as well. A test should dispose the holder before the last-location callback fires and assert that no update registration is made and no result is delivered.